Each test area keeps its own helper for typing a keyword into a screen's search box: AffairsTests.search, PeopleSteps.search and ManagerScreens.keyword. These copies can drift apart in how they submit the query and wait for it. There should be one shared way to search, used by every UI test.

Today the work-order tests call AffairsTests.search to type a word into the searchView, then use Driver.waitUntil to wait for the filtered list. Other suites do the same thing through PeopleSteps.search, or through ManagerScreens.keyword, which also takes the recyclerView. I want a single Driver.search(searchView, text) next to Driver.waitUntil and Driver.bindingOf, so every test enters a keyword the same way. Each test then waits on its own condition, with Driver.waitUntil, ManagerScreens.waitRows or PeopleSteps.waitOnly. Because ManagerScreens.keyword takes the recyclerView, it may also wait on the list, so I need to check that the waitRows calls after it still cover that.

In this file I replace both calls with Driver.search and keep the arguments. That covers the paged keyword search and the archived filter followed by a phone-number search. An empty string still has to clear the query, since some manager tests search with "" to reset the list. Once nothing calls the old helpers, I can delete them. The existing tests that expect a filtered or empty list are what keep the new helper honest.